The binding for the square tab fragment exposes its views under generic names: iconTwo, iconThree, iconFour, tabLayout and viewPager. These do not match the view ids in the layout, so callers cannot tell which view is the top background, the "new" badge or the square page tabs. The fields should carry names that follow the layout ids, as the other tabbed screens' bindings are being brought in line with their layouts, so the code reads against the XML.

FragmentTabSquareBinding currently declares button, iconOne, iconTwo, iconThree, iconFour, tabLayout and viewPager. Its constructor takes them positionally and assigns each one to its field. Four of those parameters are ImageViews, so an order mistake still compiles, which the class doc already warns about. The generic names hide which image is which. I am renaming the fields and parameters to follow the layout ids: iconTwo becomes ivTopBkg, iconThree becomes newIcon, iconFour becomes viewFour, tabLayout becomes tabsSquarePage and viewPager becomes viewPagerSquareFragmentContainer. I am not reordering or regrouping the parameters, because the subclass passes views by position and the order must stay exactly as it is. button and iconOne keep their names. The doc comment's range "iconOne through iconFour" needs to say viewFour.

Every reference to the old field names breaks at compile time. That is useful, because the compiler then lists the fragment code and the concrete binding subclass that need updating. The matching binding classes for the rank popularity, room invite, add works, notified comment and followers list screens get the same treatment in this pass. Each call site should be checked so that it maps the old name to the intended view and not just to a similar-sounding new one. A test should inflate the fragment and assert that ivTopBkg, newIcon, viewFour, tabsSquarePage and viewPagerSquareFragmentContainer each resolve to the view with the expected id.